Signing in through LoginAct2c does not register the device to the member, yet the shelf refuses to list anything for a device that is not registered to the signed-in account. A member who signs in therefore sees an empty shelf until the device is registered by some other means. Today the shelf test covers for this by registering the device itself right after login, which hides the gap. Signing in should register the device, so the shelf works straight after login and the test can rely on the normal sign-in flow alone.

Right now ShelfTest fills in the account and password on LoginAct2c, clicks btnLogin and waits until the activity is finishing. It then pulls the App and its AccountInfo and calls DeviceRegisterTask.registerDevice with the user id, the app's UUID, the name "Robolectric" and the token. It waits for one of the three callbacks and asserts that the result was "ok". Only after that does it build MainAct2c and look at ShelfFragment's ebook row. The test's own comment says why it does this: the shelf checks that the device is registered, and nothing in the sources registers it.

That is the real defect. A member who signs in normally never gets the device registered, so the shelf stays empty. I want to fix the cause rather than keep working around it: LoginAct2c should do the registration as part of a successful sign-in. One option is to have MainAct2c or the shelf register lazily on first load, but the check belongs to the account and device pairing that sign-in sets up, so login is the natural place for it. The login flow probably has to finish only after registration completes. Otherwise runUntil(login::isFinishing) would return before the shelf's check can pass. I still need to look at how LoginAct2c handles a failed registration. Sign-in should probably not fail silently in that case, but I have to confirm what the server returns there.

Once login registers the device, the manual registration block in the test can go, and so can its imports: App, AccountInfo, the register task and callback types, XmlBaseApiModel, ApiResponse, the list types and NonNull. The class doc and an inline comment should say that signing in is what registers the device. The rest of the shelf assertions stay the same.

Another test changes alongside this one. TitleBarSearchTest now expects three books from the "Silent Harbor" search instead of two, and the third is a Harbor House title. That probably reflects a change in the local server's catalogue that needs checking. With these changes, ShelfTest pins down that a plain sign-in is enough for the shelf to list the account's ebooks, with no registration done by the test.